The onboarding screen tests do not cover the AI demo chat page, which is the fourth entry in the screens list. That page renders a sample conversation through a Markdown view model that normally comes from dependency injection, so it is hard to compose in a plain UI test. A test should check that the page shows its "AI" / " Pair Programmer" title and the sample user message. That way a regression in this onboarding step gets caught.

The existing tests in OnboardingScreensTest compose individual onboarding screens with the editor settings provided, then assert on text or on events collected by the sink. The AI demo screen at index 3 probably gets a MarkdownViewModel from the composition's view-model store owner. In production the DI setup would supply it, and in a bare compose test nothing creates it. Rather than bring the DI graph into the test, I give the composition my own ViewModelStoreOwner. Its ViewModelStore already holds a MarkdownViewModel, built around Markwon.create with the application context from ApplicationProvider. I put it under the key the default ViewModelProvider uses, which is the DefaultKey prefix plus the class's canonical name. The screen's lookup should then find the existing instance instead of trying to construct one. This depends on the screen using the default key with no custom factory or key, which I still need to confirm.

I wrap the screen in CompositionLocalProvider with LocalViewModelStoreOwner and LocalEditorSettings together, then call Content with the same picked argument the other tests pass. The assertions check that "AI" and " Pair Programmer", with its leading space, exist as separate text nodes, so the title is probably split into styled pieces. They also check that the sample message contains "Can you help?", using substring matching because the full message is longer. The new imports cover the lifecycle, test-core and Markwon types this needs.